In the system check screen, a Bluetooth scan failure is recorded in the check result with the same bit as the "valid gate" check. A failed scan therefore looks like a passed gate check, both in the logged value and to any success test. Scan failure must be recorded so it can be told apart.

Right now SCAN_FAIL and VALID_GATE are both 0x10000000. Whatever ORs SCAN_FAIL into appClearData sets exactly the bit the gate check uses. CHECK_SUCCESS (286331153, which is 0x11111111) wants one set bit per hex digit, so a scan failure can probably fill in the gate digit and let a run count as success. The log can't show which of the two happened. The scheme is one hex digit per check, but 0x11111111 already uses all eight digits of an int, so there is no free digit for scan failure. I'll give it the second bit of the top digit, 0x20000000. The logged value then shows 2 or 3 there, which is still readable. Since bit 29 is not part of CHECK_SUCCESS, a set SCAN_FAIL probably keeps an exact comparison from matching. I'll update the javadoc to explain the shared digit.

I still need to look at every place that sets, tests or clears SCAN_FAIL or VALID_GATE. Any code that compares with ordering, or masks the top digit, may need adjusting. A test should cover a scan failure with every other check passing. It must not be reported as success, and the gate bit must stay clear unless the gate check really passes.